The navigation result helpers that fragments use to pass a picked country, or an image-preview confirmation, back to the previous screen are reachable only through a class named `l` with methods `p` and `A`. At call sites this says nothing about what they do. They should have names that say what they do, so the result-passing code reads clearly and is easier to maintain.

EnterNumberFragment gets the country picked on the selection screen through `l.p<CountryResult>(this, RESULT_KEY_COUNTRY)`. It observes the returned live data and, when a result arrives, replaces the phone input with the dial code. The same `l.p` and `l.A` calls appear in the personal data, pricing, dialogue, select-country and image-preview code. The name `l` is unclear and tells a reader nothing. I'm giving these helpers a named home, `NavigationResult`, in the same package. It has `liveData`, which reads the current back-stack entry's saved state, and `setForPreviousScreen`, which writes to the previous entry. Each is marked `@JvmStatic`, though call sites keep the same static style because `NavigationResult` is an object.

For this file, only the import and the one call change. The key and the observer logic stay as they are. Every other user of `l` has to move over too. Whether anything else still references `l` needs a look before it can go. A test should check that a result set by SelectCountryFragment still fills the phone input with the dial code.